LiveChatMsgBean treats two gift messages as equal when their sender, gift id and count match, but equal gift messages can land in different buckets in hash-based collections. Deduplication and lookup in sets or maps then miss them. Hashing should agree with equality.

The equals method compares gift messages, msgType 123, by the fromUid, pId and num of the OnSendGifBean in msgContent. Any other message type returns false on that path, so it equals only the same instance. hashCode is not overridden, so equal gift messages get identity hashes, and a HashSet or HashMap can hold duplicates or fail a lookup. The existing comment even says this. The fix is a hashCode that, for type 123, hashes msgType together with the same three fields equals uses. For every other type it defers to super.hashCode(), which matches the identity-only equality there. Objects.hash handles a null field without throwing. I also replace the stale comment with one that describes the non-gift behaviour.

One edge case: the hash casts msgContent to OnSendGifBean, so it assumes type-123 messages always carry that type. That is probably the same assumption equals makes. A test should show that two separate gift beans with the same fromUid, pId and num are equal, have the same hash, and collapse to one entry in a HashSet. It should also show that two non-gift beans stay distinct.